The order detail screen is fragile in several places. Opening it from a link that has no "type" parameter crashes it, when it should simply show the order with no action buttons. The invoice line can read "null" when one of its fields is missing. Cancelling an order treats any reply as a success: the screen behaves as cancelled and the order list drops the row even when the server refused. Repaying can crash if the order never loaded or the WeChat payload is missing. Make the screen tolerate all of these.

Right now the link handler calls Integer.parseInt on uri.getQueryParameter("type") with no check, so a plain link such as one carrying only sn throws before the order is even requested. The position parameter beside it already falls back to "0" when it is empty. I want type to behave the same way when it is missing or empty: leave it at 0 and parse only when there is text. I am deliberately not catching NumberFormatException. A non-numeric type still throws, and I will say so in the comment instead of quietly hiding a malformed link. A test should open the activity from a VIEW intent whose URI has only sn, wait for the order number to appear in R.id.num, and check that R.id.btn is GONE.

The cancel callback sets isCancelOrder = true before it reads the response code, and it posts OrderDeleteEvent(position) after the if block whatever the code is. So a rejected cancel still changes the back-key and countdown behaviour, and the list removes a row that should stay. The cause is only ordering. The flag is already set again inside the "00000" branch, so I drop the early assignment and move the event post into that branch. That way the flag, the hidden buttons and countdown, and the list update all happen together and only on success. A test for a non-"00000" reply should confirm that the buttons stay visible and no delete event goes out.

The invoice text joins billType, billClass and billCpy with string concatenation. Java writes "null" for any missing piece, so the user sees the word "null". I will replace each null with an empty string and keep the three-space separators, so that existing full values still render as "个人   日用品   王丽". I am not changing the branch that hides the row, or the "不需要" case.

In rePay, order.getOrder_sn() is read without a check. If the user gets there before the order loads, or after a failed load, that is a null pointer exception. An early return is the simplest guard, because with no order number there is nothing to send. In the WeChat branch the code already allows for json being null when it builds the string for WeixinPay.parseModel, but it then calls json.optString and weixinPay.setmPackage without a check. I will guard both. reservedValue becomes "" when json is null, and setmPackage runs only when parseModel returned a model. The intent extra may then carry a null weixinPay, and whatever reads it on the other side probably needs a look.

CartOrderActivity uses the same WeChat pattern, so it gets the same weixinPay null check on setmPackage. Its optJSONObject("wxpay") lookup inside that call is still unguarded, but it only runs once parseModel has produced a model from a non-empty wxpay, so I will leave it as it is.